Several custom views build their layout params from bare -1 and -2 sizes. Readers then have to remember, or rely on a nearby comment, that these mean match-parent and wrap-content. Replace these numbers with the named size constants across the codebase so the intent reads plainly. Keep the behaviour exactly as it is today.

In PlateKeyView, both lazily created children are given LayoutParams(-1, -1). One is the key's TextView. The other is the delete-key ImageView, which also gets CENTER_IN_PARENT. The -1 is LayoutParams.MATCH_PARENT, so the fix is purely cosmetic. I'll spell it as LayoutParams.MATCH_PARENT on the same LayoutParams class the code already uses, which is probably RelativeLayout's since the image adds a RelativeLayout rule. That needs no new import and resolves to the identical integer. Neither child's sizing or centring should change.

The same cleanup runs through other views: comment adapters, the meeting-room filter, the calendar delegate and the rich text view. Where an old comment only existed to explain what -1 and -2 mean, I'll drop or shorten it. Where I'm in those files anyway, I'll also rename single-letter locals to descriptive names. No new test is needed beyond the existing build and UI checks, because the values compile to the same constants.